The click-listener classes import androidx.navigation.Navigation under the alias NavControllerFinder, and some also import NavController as NavigationController. The aliases make the code harder to read and search. Remove them so every file uses the real AndroidX class names directly.

In this ToolbarClickListener, action 1 casts the target to MaterialToolbar and calls NavControllerFinder.findNavController(...).navigateUp(). NavControllerFinder is only an import alias for androidx.navigation.Navigation. Nothing else in this file uses it, so no local name would clash with the plain name. The alias hides that this is the standard static lookup. Anyone grepping for Navigation.findNavController misses these calls, and a reader has to check the imports to know what it is. The cleanup is to import Navigation plainly and call Navigation.findNavController. Actions 0 and 2 use NavigationHelper and the ResourcesFragment navigator, and they stay as they are.

The other callback listeners need the same change, which is why I'm doing them together. Some of them also alias NavController as NavigationController in their casts, and those should use NavController. Only names change, so runtime behaviour should be the same. The real check is that everything compiles and that no leftover reference to either alias remains anywhere in the project.